The sell flow fragments no longer compile against the updated shared helpers. The Mercado Point payment screen still calls the web-host lookup and the debounce helper the old way. It needs to build again, and its payment launch and notification URL must keep working as before.

In the Mercado Pago Point fragment, openMercadoPagoPoint passes its lambda to debounce positionally. The notification URL gets its web host from getWebHost(context). The shared helpers have been reshaped: getWebHost is now called as an extension on Context, as the pick-seats fragment now does. The debounce parameter is probably meant to be named so the lambda binds to the right slot. I change this fragment to call context.getWebHost() and to pass process = to debounce. I keep the early return@debounce on a detached fragment and the collector_id guard unchanged.

The other option is a compatibility overload that keeps the old call shapes. That spreads two APIs around, so I update the callers instead. Other sell fragments need the same treatment, such as the renamed onLogged arguments and the analyticsCategory property. A test should check that the notification_url still has the web host and collector id, and that repeated taps launch the payment app only once.